The dynamics screen tests don't exercise the path a real user takes. Today they reach the dynamics list by building a router call by hand with a building group id, and they check canned building-level entries. A user actually reaches it from a house's detail page, by tapping its 房源动态 row. Anything published for that house should then appear there, newest first. The tests should drive that real path. They should publish a dynamic for a house and confirm it shows at the top with the right author. The like and unlike tests should run against that house's dynamic.

Right now the test helper `open(String buildingGroupId)` calls ARouter directly with "/child/new/dynamic", a buildingGroupId and infoType 2. It grabs the next started intent and builds DynamicActivity from it. That means the test decides which extras the dynamics page gets. If the house detail page passed something different, or nothing at all, these tests would still pass. The assertions are tied to fixture data for building 101: three entries, one author named 陈静, and a like count of 5 on the dynamic with id 3. None of that tells me whether a house's own dynamics can be reached or whether they show up.

I want `open` to take a house id and go in through BusinessHouseShowActivity. I'll start it with showType 1, releaseId and houseId. I wait until its latest-dynamic title text, business_house_details_house_new_title, is non-empty so I know the house data has loaded. Then I click business_house_details_house_new_ll and poll for the started intent, since the navigation may happen asynchronously. I feed that real intent into DynamicActivity. This way the extras under test are whatever the detail page actually sends.

Other routes are possible. I could keep ARouter and just change the extras to a house id, or build the intent by hand. Both keep the same blind spot. Going through the page costs a bit more setup but pins the real wiring. Because of that, the test no longer needs to import ARouter directly.

The first test should prove that publishing flows through to the list. Logged in as account 1, I open PublishDynamicActivity with ids 101. I type "新增两把钥匙，随时看房" into house_text_form_et, tap house_text_form_sure and wait for the "发布成功" toast. Then I open house 101's dynamics. I expect two rows: the new text first, then the seeded "业主诚心出售，本周末可随时看房。". The first row's author should be 张明, which is presumably account 1's name in the fixtures; I need to check that. Ordering matters here, so asserting the position of both rows is what pins down newest-first.

The like tests move to the house's seeded dynamic. I expect a starting count of 2 for it, going to "已点赞(3)" and then back. The server-side check looks up the dynamic row by houseId 101 rather than by id. That depends on there being exactly one stored dynamic for that house in those tests, which holds because only the publish test adds one. The no-login case keeps its refusal toast but now expects "点赞(2)".

Edge cases: BusinessHouseShowActivity loads asynchronously, so without waiting for the latest-dynamic title the click could fire before the row has data to pass along. The `(int) houseId` cast for releaseId is fine for small fixture ids. The fixtures elsewhere are shifting too: cities move toward 杭州 and 上海, and the home list and house counts grow. So the server seed has to include house 101 with a seeded dynamic whose like count is 2. I should confirm the mock server filters dynamics by houseId in the way the detail page requests them.